The genre name table in TrackLoader contains an offensive racial slur as one of its entries, and it shows up wherever a track's genre is displayed. That entry should read "Afro-Punk" instead, so users never see the slur. Every other genre should keep its current name.

TrackLoader holds a fixed array of genre names, probably indexed by the numeric genre code stored in a track's tag. One entry, between "BritPop" and "Polsk Punk", is a slur. Anyone whose file carries that code sees it on screen. The fix is to replace only that string. I use "Afro-Punk" because it is the accepted neutral name for the same genre.

The entry's position in the array has to stay fixed. The array order is the mapping from code to name, so dropping or moving the entry would shift every later genre and mislabel tracks. I am not adding any remapping. The array keeps its length and all its neighbours. A test should check three things: the code that used to resolve to the slur now returns "Afro-Punk", the entries on either side ("BritPop" and "Polsk Punk") are unchanged, and the table length is the same. I still need to search the project for any other copy of the old string, for example in skins or resource files.